The cart manager no longer offers Kotlin property access for its state. Store type, order type, store UUID, cart UUID, the GA4 order-type name and the selected outlet are now reached only through accessor functions. CustomPizzaViewModel still reads them as properties, so it no longer builds, and the same holds across the other menu view models. I want these view models updated to the new accessor form so the app compiles again. Nothing else should change: product-detail and extra-chili requests, the PHR store check, and the analytics items should all carry exactly the same values as before.

CustomPizzaViewModel reads cart state in several places. isStorePHR compares cartManager.getStoreType with 0. getProductDetail and getExtraChili pass cartManager.orderType as a string and cartManager.storeUUID through safeString into menuRepository. The two analytics builders fill Items from cartUUID, orderTypeNameGA4 and itemOutlet: the outlet code is read with !!, and the outlet name elsewhere uses a safe call. Every one of these is property syntax on cartManager, and the cart manager's public surface now exposes getter functions instead, so these reads no longer resolve.

The fix is mechanical. Each property read becomes the matching call: getOrderType(), getStoreUUID(), getCartUUID(), getOrderTypeNameGA4() and getItemOutlet(). The store-type accessor ends up as getGetStoreType(). That name is odd, and it is unclear why it has a doubled prefix, but it is what the cart manager exposes, so I call it as it is. The order-time accessor used elsewhere, getGetOrderTimeMils(), has the same shape. I could add Kotlin extension properties on the cart manager that keep the old names and avoid touching call sites. That would leave two ways to read the same state and hide the real accessor names. The explicit calls are clearer, and the sibling view models are being migrated the same way, so consistency favours direct calls.

Behaviour must stay the same. I keep the nullability handling exactly as it is. getItemOutlet()!!.code.safe() keeps the !!, and the existing comment notes that a thrown exception there is swallowed by the caller and the event is simply not logged. getItemOutlet()?.name keeps the safe call. safeString() and safe() stay on the UUIDs, and toString() stays on the order type. The pref reads in this file, pref.isLoggedIn and pref.profile, remain property accesses here. ComboViewModel uses pref.isLoggedIn() and pref.getProfile(), which probably means a different pref type or API. I leave pref alone, because only the cart manager's surface is changing.

Other call sites need the same treatment. ComboViewModel, MenuPageViewModel and BaseCustomMenuViewModel change too, and their writes also change form: cartData and cartHasChange assignments become setCartData and setCartHasChange. The rest of the project probably has further readers of cartManager properties, and a full build will flag any I miss. I should also grep for getStoreType and getOrderTimeMils, because the doubled prefix is easy to get wrong.

Tests should confirm that nothing shifted. isStorePHR should return true only when the store type is 0. getProductDetail and getExtraChili should pass the order type string and the store UUID to the repository unchanged. The analytics Items should carry the cart UUID, the GA4 order-type name and the outlet code, and a null outlet should still prevent the event from being logged rather than crashing the flow.